The user certificate status layout sets its status text colour through a call named `ContextCompat.d`, which is not a recognisable ContextCompat method. It should resolve the colour with the standard AndroidX call, both when the view is first set up and when `setCertIconEnabled` toggles the state. That keeps the layout building against the real library and keeps black and 55%-black text for the verified and unverified states.

The layout currently resolves the status text colour through `ContextCompat.d(getContext(), …)` in three places. Two are in the branch on `certIcon == 0`, which picks `R.color.ngstBlack` for the verified icons and `R.color.ngstBlack55` otherwise. The third is in `setCertIconEnabled`, which does the same choice through a ternary on `enable`. The method name `d` is unclear, and it is not part of the AndroidX ContextCompat API, so this code probably does not compile against the real library. The intent is plain anyway: it takes a context and a colour resource id and its result goes to `setTextColor`. That is exactly what `ContextCompat.getColor` does.

I am replacing each call with `ContextCompat.getColor` and leaving the arguments as they are. The icon choices, the empty-versus-`ngst_invalid` content description and the rest of the logic stay untouched. The signature certificate status layout has the same three calls, so it needs the same fix. Other files use similarly unclear names, such as `z1()` and `x1()` where `requireContext()` and `requireActivity()` are meant, and those are being cleaned up alongside. Beyond the build succeeding, a test should check that `statusText` gets the `ngstBlack` colour when enabled or when `certIcon` is 0. It should get `ngstBlack55` otherwise, and `setCertIconEnabled(false)` should still set the invalid content description.